The company picker for adding a personal corp reads the selected company through explicit casts to Company, both when an item is tapped and when a loaded list preselects its first entry. These casts are redundant noise and trigger warnings; the code should read the company directly with the same behaviour.

Right now, the item click listener and the post-load block both take `adapter.getItem(...)` and cast the result to `Company` before reading `corp_Name` and `corp_Id`. The cast is there as if `getItem` returned a plain `Object`. Since I only touch this file, the adapter's `getItem` must already return `Company`; otherwise dropping the cast would not compile. So the casts add nothing and the IDE probably marks them as redundant. I'll simply remove them at all four read sites rather than add local variables or helper methods. The fields are assigned exactly as before, and `cur_pos`, `setCur_pos` and the log line stay as they are.

There is no new edge case. The `getItem(0)` preselect reads the first item just as it did before, so whatever guards an empty list around that block still applies and should not be changed here. I'd confirm that the adapter's return type really is `Company` before building. A quick check should make sure two things still hold. First, tapping a row sets `corp_Name` and `corp_Id` to that row's company. Second, a freshly loaded list preselects the first company, so confirm works without a tap.